Route length is computed in several places through a helper on CoordFormat whose method name differs from caller to caller (length, getLength, distance). The route editor, the route point list and the route repository should all measure a path the same way, through one shared ellipsoidal distance calculator. They should also move onto the consolidated undo-command base class and the relocated resource and geometry packages.

RouteEditLayer currently computes routeLength with CoordFormat.TrackDistance.length in two places: when a route is loaded into the editor and in updateLength. RouteAction extends util.AbstractUndoCommand. The class also imports AltitudePoint from geom and ColorIds from res. Elsewhere the same measurement goes through TrackDistance.getLength or TrackDistance.distance, so there are several entry points for one job. I'm switching both call sites to GeoCalculator().pathLength, which sums Location.distanceBetween over consecutive points. That keeps the WGS84 result while putting it behind one name. I create a fresh instance per call instead of holding a field. It is cheap, and the synchronized FloatArray inside protects a shared one anyway. For a route with zero or one point, pathLength returns 0.0, which is the length I'd expect.

RouteAction moves to app.coords.UndoCommand, the same base the point list activity now uses, so both editors share one undo type. The import changes (geo.AltitudePoint, com.miberen.mapapp.ColorIds) follow the package moves. pathLength takes List<AltitudePoint>, so the points list has to be compatible with geo.AltitudePoint, and the remaining geom imports (PixelAnchor, PixelPoint) should still be checked. A test should confirm that pathLength on a short known path matches the summed Location.distanceBetween values, and that empty and single-point routes give zero.